When I try to reveal an element in the Repositories view whose repository is disconnected, I'm asked whether to connect. If I say no, or the connection fails, the view should quietly do nothing. It shouldn't go on to look the element up anyway.

Right now, when the node found in `repositoryNodes` for `uri.host()` is not connected, the view asks the user whether to connect. It calls `internalConnectRepository` only if they agree, and it refreshes the node with `viewer.update`. Then it always goes on to `node.getRootResource().getEObject(uri.fragment())`. The old comment says this relies on that call coping with a disconnected node, but it doesn't. `RepositoryNode.getRootResource` returns null while disconnected, so declining leads straight to a null dereference.

The connect can also fail: `RepositoryNode.connect` leaves the node disconnected when the location is unreachable. So checking the user's answer is not enough. I will re-check `node.isConnected()` after the connect attempt and the viewer update, and return if it is still false. That one check covers both the user declining and a failed connect.

A unit test on `RepositoryNode` should pin down two things: a failed connect leaves the node disconnected, and `getRootResource` is null afterwards. The view-level early return probably needs a manual check.